Nothing checks how the player view model handles videos marked for parsing (vod_is_parse set to 1 or 2). Such a video should go through the parse service, and the resolved stream URL should reach the player and be remembered under the "url" key. A regression there would leave those videos unplayable without any test noticing, so both modes need coverage.

PlayerViewModel's detail loading is covered for the plain case and for follow status. It is not covered when a video's vod_is_parse flag asks for parsing. Going by the intended behaviour, mode 1 GETs the parse prefix plus the episode URL, and mode 2 posts the URL to vod/m_jie_xi. Either way the answer should end up in MMKV under "url" and be published on urlLive. I'll add a test in PlayerViewModelTest that sets the flag on the fake server's video 202 for each mode in turn. It clears the cached "url" first so a value left from the first pass can't satisfy the second. It then builds a fresh PlayerViewModel and waits until the stored URL equals the server's index.m3u8 address for v202e1.

Edits to the store's JSON go inside synchronized(server.store()), since the server thread reads it. Afterwards I remove vod_is_parse so other tests see video 202 unchanged. The fake server probably still needs to serve both parse routes. That, and the AlertDialog change in BamaPlayerTest, belong with the rest of this work.